When a proxy is set on the socket client, connecting with an InetAddress host still opens a plain socket from the socket factory, so the proxy is ignored. Both InetAddress connect overloads should honour a configured proxy, so that traffic actually goes through it.

Both connect overloads that take an InetAddress host, with or without a local address and port, create the socket with this.socketFactory.createSocket(). They then apply the receive buffer size when it is not -1, and go on from there. The class already has a proxy field, but these paths never read it. A caller who sets a proxy therefore gets a direct connection from these two methods. The other connect paths need a look to check whether they already handle the proxy.

My fix is to build the socket with new Socket(this.proxy) when the proxy is non-null, and to keep the factory call otherwise. I put this choice in the same line in both overloads, so the buffer-size handling and everything after it stay unchanged. I am not trying to pass the proxy through the factory, because SocketFactory has no proxy-aware createSocket, and a custom factory cannot be told about the proxy.

One edge case: with a proxy set, any custom socketFactory is bypassed for these calls. That looks acceptable, since the caller asked for the proxy explicitly. A test should check two things. With a proxy set, the created socket goes through that proxy in both overloads. With no proxy, the factory is still used.